Checks on where the Mine page rows lead are scattered across feature test classes: the cart row is checked in the address and collection tests, and the study-history login check sits in the calendar history tests. Mine-page navigation should be tested in one place, beside the other Mine page tests.

Right now AddressCollectTest ends with cartRowOfTheMinePageOpensTheCart, which calls fromMine("购物车", CartActivity.class) to check that the cart row opens the cart. That is about the Mine page, not addresses or favourites, so it is in the wrong class. CalendarHistoryTest had the same problem with its guest-login check for 学习记录. MineTest already drives the page through mine(...), mineRow(...) and next(home), and it is where the study-history check now goes: it asserts that a guest clicking that row is sent to LoginActivity.

I will delete the cart test from AddressCollectTest and drop the CartActivity import, since nothing else in the class uses it. The cart row still needs a check, and it probably belongs in MineTest in the same style. I still need to see whether fromMine has any callers left, or whether it can be removed. Any test that moves should still pin down the exact Activity class the row opens.